In the work-order category tabs, a response meaning "no orders" keeps the old rows on screen, so a filter that matches nothing still shows earlier results. A filtered query retried after the passphrase is renewed also comes back unfiltered. Lists should reflect what the server actually returned.

When the reply code is "04", the handler stores and broadcasts a count of "0" but never touches workadapter, so the previous rows stay visible. I clear them with workadapter.replace and an empty list for this rid. I use replace rather than shaixuan because replace also saves to the "workitems" prefs. That way the offline cache for the category does not keep serving stale rows when the network later fails.

The retry after apply.setRequest_returns calls requestData(op), which probably rebuilds the default body and drops any filter conditions. Calling post(body, op) resends exactly the request that failed, whether it was filtered or not. In the filter path, x and y were reset only after post(ss, 1). I set them first so the response handling probably sees the reset page counters whenever it runs. A test should filter to a set with no matches and assert that the list empties. It should also check that a retry after renewal still sends the filter body.